The instant-reload constructors and their init helpers across the bean classes name their `InstantReloadException` parameter with a bare `e`. That reads like a caught exception and tells a reader nothing about what the argument is for. They should carry a descriptive name, consistently across every bean and nested bean, so the hot-swap entry points are easier to follow. Behaviour must not change.

In `CameraHstoryBean` and its nested `ResultBean`, the `(Object[] args, InstantReloadException e)` constructor hands `e` straight to `initWithArgs`. `initWithArgs` takes the same pair. It reads `args[1]` as a String signature and switches on its hash. The name `e` suggests a caught exception, which this parameter is not. I'm renaming it to `reloadException` in both constructors and both `initWithArgs` signatures, keeping each constructor's forwarding call in step. This is a pure rename. The parameter type, the switch and the cast of `args[1]` stay as they are, so the comment about null or non-String signatures failing before any case is tried still holds.

The same pattern appears in `ChangeBean`, `ChangeBagBean`, `CamerasBean`, `WrongDetailBean` and `UserInfo`, which uses `initFromArgs`. Those need the same rename so the codebase stays uniform. Where a catch block names its `Throwable` `undeclared`, I'll use `thrown` to match. Nothing new needs testing. Compiling is the real check, along with confirming that each constructor forwards to the renamed parameter and that no stale `e` reference is left.